In RegistoC11Record, the Map parameter of parseRecord and of the three-argument writeRecord is called "structures", and the comment on the two-argument writeRecord repeats that name. The name does not describe what the map carries, which misleads readers. It should be renamed to say it holds per-file data.

Both parseRecord and the three-argument writeRecord take a raw Map named structures. The two-argument writeRecord delegates with null, and its comment says it passes a null structures map. The name suggests record layout definitions, but the map probably carries data shared across a file being read or written. I want the name to say that, so I'm using fileData.

This is a rename only. The type, the argument order and the null delegation stay as they are, so callers and the i field counter used in error messages are unaffected. Java parameter names aren't part of a method's signature, so no caller needs to change. I still need to check whether the old parameter name is used inside either method body, and update any such uses along with the comment. Sibling record classes probably use the same name, but I'll leave those for separate work. Existing parse and write tests should pass unchanged, since behaviour doesn't change.